The image detail viewer's tests cover deleting a photo when others remain, but nothing checks what happens when the user deletes the only photo. In that case the viewer should close itself and report a successful result to whoever opened it, so the gallery can refresh rather than leaving an empty viewer. This needs a regression test that pins the behaviour down.

The test helper `open()` always fills the fake media store with the same three photos, c.jpg, b.jpg and a.jpg. So every test starts with several images and no test can reach the single-photo case. The simplest fix is to add a varargs `open(String... names)` that clears `photos` and adds one entry per name. The existing no-argument `open()` then just passes the three default names. Callers stay untouched, and tests that need a different library, one photo here, can say so directly. Copying the whole setup into a new test would repeat the content provider and `PhotoManager` observer wiring, and that wiring is easy to get subtly wrong.

The new test opens the viewer with one photo, clicks `deleteButton`, finds the `ConfirmDialog` under the "deletedialog" tag and presses its positive button. It then idles the main looper so the asynchronous delete and the observer callback can run, and waits for `isFinishing`. It should assert that `photos` is empty and that the result code is `RESULT_OK`. The wait matters because finishing probably happens only after the media store notifies the observer. Asserting too early would make the test flaky.